The binding classes apply their pending bindings in a protected override whose name, g(), says nothing about what it does. That makes the dirty-flag comments that point at it hard to follow. It should get a descriptive name, used the same way in every binding class and comment, so the binding flow reads clearly.

In this class, g() is the override that takes the dirty flags, clears them and pushes the selection state and text size onto the views. The comments in j() and in a(localFieldId, fieldId) refer to it by that bare letter, and so do comments across the other binding classes: the 0x7 mask, the 0x200 initial-bind bit, the 0x40 view-model bit. I'm renaming it to executeBindings() and updating those comments in the same pass. Because every one of these classes marks the method @Override, the declaration in the shared base class, and whatever calls it there (probably the rebind path), must be renamed at once, or nothing compiles. That still needs a look.

I'm not keeping g() as a forwarding alias. Two names for one hook would let subclasses override the wrong one and silently skip binding. I'm leaving j() and a() as they are to keep the scope small. A test should show that the first pass still binds every view, that j() reports false once a pass has run, and that setting a view model triggers a rebind.